The shared UI helpers in UiComponentsKt still use lowerCamelCase names such as textAction and sectionTitle for composable functions. Other helpers, like LabeledValue, use PascalCase. The names should follow the PascalCase convention for composables so the component API reads consistently across screens.

In this lambda, the transaction detail view renders two text buttons through UiComponentsKt.textAction. The first is "复制交易编号", which is wired to the remembered copy callback. The second is "关闭", which is wired to onClose. LabeledValue is already PascalCase elsewhere, so the lowercase button helper is the odd one out. I am renaming textAction to ActionButton and, in the same pass, sectionTitle to SectionTitle. That means every call site has to move together, including the SectionTitle calls for "软件更新" and "确认工单信息" in another lambda. The declarations themselves probably need updating too, and that still needs a look.

This is a pure rename, so the arguments stay exactly as they are: the label, the callback, false, null, the composer, and the trailing 6 and 12. Behaviour should not change. I am not keeping a deprecated alias under the old name, because a lingering alias just invites mixed usage. I still need to search the project for any other textAction or sectionTitle callers. A compile, plus checking that both buttons still copy and close, is the meaningful test.